Fragments build outgoing requests through a base-class hook, but the entry point that callers use goes by several names. This fragment and the detail fragment call prepareRequest, the fundamentals fragment calls newRequest, and the brokers fragment calls obtainRequest. Meanwhile, each subclass's factory override is named getRequest, which reads like the public way to get a request. Anyone working on these fragments has to learn which name does which job. Callers should use one obvious name, and subclasses should override a hook whose name says it builds a fresh request.

Today this fragment overrides getRequest(int which) to build a PairedFlagIntent carrying language and the tag as its action. Call sites go through prepareRequest instead: queryStock uses it with 0, the portfolio path with 1, and the news-indicator query with 2. The news-indicator path then calls prepareRequest(0) and discards the result. The comment there says this runs before showStock, which reads "quality" from getCurrentRequest(). So the caller-facing method is probably a base-class wrapper that calls the subclass factory and records the result as the current request. That wrapper is spelled differently across the codebase, which is the confusion I want to remove.

I'm renaming the override hook to createRequest in every subclass, including TeletextFragment, whose version just returns null. Every caller then goes through getRequest. The alternative is to keep getRequest as the hook and settle on one of the three wrapper names. I'm not doing that, because getRequest is the name callers naturally reach for, so it should be the stateful entry point, and the factory should say it creates something. BaseFragment itself, with its abstract declaration and wrapper, still needs a look to make sure the renames line up. The fragments not visible here also need checking, because an override left named getRequest would clash with the wrapper.

The key edge case is the bare getRequest(0) whose result is discarded. It must keep its side effect of setting the current request, or showStock would read quality from the wrong request. A test should check that after the indicator request is sent, getCurrentRequest() holds the type-0 request. It should also check that each call through getRequest reaches the subclass's createRequest.